In the deliver-orders filter, applying the filter before choosing a period currently takes its own early exit with a separate toast. It skips the rest of the click handling that applies when the order-type or payment-status selection is incomplete. A missing period should be treated like any other incomplete selection, the same way on both order screens.

Today the apply handler writes is_filter_class_called and commits it. Then, if seven is null, it shows "Please select Period/Order type accordingly" and returns. Only after that does it split seven with a limit of 2 to get the period, for example "7 days", and test valueRadioGroup and valueRadiogrpPAySTATUS for empty strings. So a missing period has its own exit, and everything after it in the handler is skipped. That includes whatever handles a false result of the radio-group test, which still needs a look. I want one gate instead. I will put seven != null first in the existing condition and move the split inside that branch. seven and valueRadioGroup are set together, only by the time-filter listener, so both are null until a period is picked. Putting the null test first short-circuits, so valueRadioGroup.equals never runs on null. My_deliver_orders_fragment has the same early return and needs the same change.

A test should apply with no period and check that there is no crash and that the handler falls through to the same path as an empty order or payment selection. It should also apply "Last 12 month" and check that the period is "12 month".